When the icon suggestions view is pointed at a new app while an earlier search is still running, the older search can finish later and fill the view with the wrong app's icons. Only the search for the current app should be able to populate the list.

Right now, setting a new app clears the RecyclerView adapter so the previous app's icons disappear, and then starts a fresh search through runInBackground. Nothing stops the earlier search. If it is slower than the new one, or just completes after the adapter was cleared, its subscriber probably still delivers results and sets an adapter for the wrong app. runInBackground returns something I can hold on to. Judging by the rx.Subscriber import it is probably an rx Subscription, though I need to check its actual return type.

I'll keep the last search in a nullable searchSubscription field, unsubscribe it before starting the next search, and store the new one. This is simpler than tagging each result with its appInfo and dropping stale ones in the callback, and it also ends work nobody needs. If the previous search is null or already finished, unsubscribing does nothing. It is still worth checking whether detaching the view should unsubscribe too. A test should start two searches back to back, make the first one finish last, and check that the list shows only the second app's suggestions.